TpsListAdapter's onCreateViewHolder reads a static field with an unclear name, $r8$clinit, from ItemElectionBinding and ItemDashboardHeaderBinding into locals that are never used. The adapter should create both view holders without touching that field, so the binding classes are not tied to it.

In onCreateViewHolder, viewType 1 inflates R.layout.item_election through DataBindingUtil.inflate and wraps the result in an ElectionViewHolder. Any other type inflates R.layout.item_dashboard_header. Before each inflate, the code stores ItemElectionBinding.$r8$clinit or ItemDashboardHeaderBinding.$r8$clinit in a local (clinit or clinit2). Neither local is read again. The only possible effect is forcing the binding class to load a little earlier, and DataBindingUtil.inflate plus the cast load it anyway. The reads add nothing, but they do make the adapter depend on that field existing. If the binding classes drop the field, which other files probably do, the adapter stops compiling.

I remove only those two assignments. The unused l0.l.c component locals look just as pointless, but I leave them alone to keep this focused. Inflation arguments, the null-check messages and the view holder construction stay exactly the same. I still need to check the whole project for other reads of $r8$clinit on these binding classes. A test should inflate both view types and confirm an ElectionViewHolder for type 1 and the header holder otherwise.